The version comparison in CheckVersion loops over a hard-coded count of 19 tables, so it silently depends on DataHelper.Tables and the local version array staying exactly that size. If a table is added or removed, the check either skips tables or fails with an index error. It should follow the actual table list. The code around it also needs small tidy-ups.

The version check fills strs with the local version of each table (app.getSlot_v(), app.getSyn_v() and others, each run through Unit.isNull). It then counts i from 0 to 18 and, for each table, reads the "<table>_v" member from the server reply. The 19 is a magic number, and a comment even warns that Tables needs at least 19 entries. I'll bound the loop by DataHelper.Tables.length so the table list decides how many tables are compared. strs must still line up with Tables, entry for entry and in the same order. I'll check that it does, because a shorter strs would now fail on a strs index. The loop also already puts the reply value in key but then calls object.get(...).getAsString() a second time for the comparison. I'll compare against key instead. Gson still returns null for a missing member, so the comment about every member being required stays, minus the count.

While I'm here: the loop variable Table is renamed to lowercase table. DataHelper.getMd5 now declares a String return, since it only ever returns cursor.getString(0) or null, so the (String) cast in the md5 check goes away. A test should pin down two things. A reply whose versions match produces no keys. A changed version for any table, including the last one in Tables, adds that table to keys.